On the PIN keypad, a key stays lit if the touch is cancelled, for example when the gesture is taken over or the finger slides off. The key should return to its normal look on cancel without entering a digit. The lock screen and the SMS code keypad should behave the same way.

Right now LockScreen.onTouch casts the view to LockScreenButton. It sets background alpha 80 on ACTION_DOWN, and on ACTION_UP it resets alpha to 0 and adds the digit to passcodeView. ACTION_CANCEL is not handled, so the highlight stays on. KeypadTouchListener.onTouch has the same highlighting code copied in. I'll move that logic into one static helper on KeypadTouchListener. It clears the highlight on both UP and CANCEL and returns true only for UP, so both listeners can just ask whether the key was released. A cancelled touch must never count as a press.

The SMS keypad still skips adding a digit once passcodeView is full. The lock screen has no such check, and I'm leaving it that way. Each listener keeps its own follow-up: onPinEntered here and sendActivation there. A test should check that CANCEL turns the highlight off and adds no digit, and that UP still adds exactly one.